Several screens open the sex and birthday pickers by passing bare integers such as 2 or 1 as the caller code. Readers cannot tell which screen a number stands for, and a reused or mistyped value silently routes results wrong. Callers should identify themselves by meaningful names.

ChildPersonalInfoActivity's onClick opens SelectedSexActivity with the literal 2 and SelectedBirthdayActivity with the literal 1. Other screens do the same with their own numbers: 9 and 8, 5 and 6, 6 and 10, 0 and 1, and 0. Some of these have comments warning that the code must match a case in onActivityResult. The numbers carry meaning only by convention. The same integer means different callers in the two pickers, and nothing ties a value to the screen it represents. I want each picker to own named constants for its callers, for example FROM_MINEBABY and FROM_CHILDPERSONALINFO. Every launch site should then pass those names.

The constants have to keep the exact integers each site uses today. Any onActivityResult switch or logic inside the pickers that still compares raw numbers needs a look, probably to switch it to the same names. I'm replacing every picker call site on each screen in this step, and each call site changes together with its picker's constants. A test should check that every constant equals the value its screen used before. It should also check that each screen's result handling still triggers after a pick.